The track-info helpers that the audio activities create are referred to by names like Audio488298$16, $17, $18 and $19. These names say nothing about what each helper does, and the doc comment on cancelTrackInfoRequest only cites "$17, $18". Anyone reading the track-info flow has to work out which helper handles the Shoutcast result, which handles file tags, which posts the empty-info case and which posts the error. The helpers should have descriptive names in every audio activity, with comments matching, and behaviour should not change.

Today the track-info branch of the activity works like this. For a live stream whose HTML is new, it builds a ShoutcastInfoTask with an Audio488298$16 listener. For other items it builds an Audio488298$17 TrackInfoCallback, which is handed to AssetInfoTask or StreamInfoTask. When the asset path cannot be opened, it posts Audio488298$18 to uiHandler. When there is no item at all, it posts Audio488298$19. The numbers only reflect the order the helpers appear in the activity. The Javadoc on cancelTrackInfoRequest repeats them as "$17, $18", so the comment is as opaque as the code.

I'll give each helper a name that states its role: Audio488298ShoutcastHandler, Audio488298TrackInfoHandler, Audio488298EmptyInfoTask and Audio488298ErrorToast. Each stays a top-level package-private class that takes the activity, plus the item where it needs one. That way the constructor calls keep their shape, and only the names at the four call sites change. I'm not turning them into lambdas or inner classes. They reach into activity fields such as lastBadHtml and trackInfoArtist, and keeping the same constructor shape keeps this a pure rename. The same rename applies to the sibling activities Audio488329, Audio488291 and Audio488369, and their Javadoc comments get updated the same way.

The edge paths must keep working exactly as before: the IOException fallback that clears pendingTask and pendingItem before posting, the null-uiHandler checks, and the error codes in the Shoutcast listener. A test should confirm that each path still creates the matching helper, and that the project builds with no reference to the old $-named classes left anywhere.